Visibility calls in the login fragment's check listener, and in similar view code elsewhere, pass raw integers such as 0 and 8. A reader has to work out from comments that these mean visible and gone. The calls should read as named visibility states so the toggling logic is clear at a glance, with behaviour unchanged.

In CompoundCheckListener, checking the box sets referCodeInput to 0 and socialLoginOptions to 8, and unchecking reverses both. The comment above has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The fix is to pass View.VISIBLE and View.GONE directly. Their values are identical, so runtime behaviour stays the same and the null guards around both views are untouched. The class already refers to view as a View variable, so the View import is probably in place already, but that is worth confirming. I'm not adding a helper such as an extension or a boolean-to-visibility function. Plain constants keep each call site obvious and need no new API.

The same cleanup applies in the other listeners and runnables that use 0, 4 and 8, including places that need INVISIBLE to keep layout space. The Kotlin TradeListUpdater needs an android.view.View import. No test should change in outcome. A check that toggling the box still swaps the two views' visibility is enough.